The logging helper's level methods have single-letter names like c, f, g, a and e, so call sites such as EcTask's "dot..." and caton-count messages don't say what severity they log at. Readers have to memorize the mapping. Call sites should name their level explicitly so the logs are easier to read and audit.

EcTask.run logs two DOTPLAYER messages through MasterLog.c. One is the "dot..." heartbeat and the other is the caton count logged before resetCatonCount. Nothing at the call site says what level c stands for. The related changes show the full mapping: c becomes verbose, g becomes debug, f becomes info, a becomes warn, and e becomes error. I am taking that mapping as given and applying it here. Both EcTask calls become MasterLog.verbose, and the tag and message text stay exactly as they are. The reporting logic, the catonCount check and the reset after reportData are not touched.

I am renaming the methods rather than adding aliases next to the old letters. Aliases would leave two spellings in use, and the point is to remove the opaque names. That means every caller across the project, including overloads that take only a message or a Throwable, has to move in the same change, or the build breaks. For testing, compiling is the main check. A quick look should also confirm that the verbose filtering behaves the way c did, so the DOTPLAYER output keeps showing up at the same threshold.